The Android app's MainApplication hardcodes the React Native release level as "stable". Whatever the build configures is ignored, so non-stable builds still run with the stable level. The app should take its release level from the build configuration.

Right now onCreate sets DefaultNewArchitectureEntryPoint.releaseLevel by uppercasing the literal "stable" with Locale.ROOT and passing it to ReleaseLevel.valueOf. If valueOf throws IllegalArgumentException, it falls back to ReleaseLevel.STABLE. With a constant input, the try/catch never does anything, and the level can't be changed without editing source. The fix is to read BuildConfig.REACT_NATIVE_RELEASE_LEVEL and feed that through the same uppercase-and-valueOf path. I'll keep Locale.ROOT so a device language such as Turkish can't change the case mapping. The STABLE fallback now matters, because a misspelled or unknown configured value has to degrade instead of crashing startup. I'll also reword the comment so it no longer describes a literal.

That build field has to exist for the code to compile, so the Gradle config that defines REACT_NATIVE_RELEASE_LEVEL still needs a check. MainActivity has already had the same treatment: its hardcoded true became BuildConfig.IS_NEW_ARCHITECTURE_ENABLED. A test should pin three cases. "stable" gives STABLE, another configured value maps to its matching ReleaseLevel constant, and an unknown string falls back to STABLE.